The DispatchTask switch carries dead weight. Several branches read a static field into a local variable that nothing ever uses: the reason options list in case 2, a count in the draw branch, a layout in case 10, and a composition value in both selection-offset branches. Case 12 copies its argument into a local only to pass it straight on. The now-unneeded java.util.List import also lingers. These leftovers make the branches harder to read and suggest dependencies that do not exist. Behaviour must stay exactly the same.

Most switch branches in DispatchTask cast target and argument and call one method. Several branches also read a static field into a local and never use it. Case 2 reads app.ui2.CigaretteScreens.reasonOptions into a List. The draw branch reads D0.j_2.c into unusedCount. Case 10 reads j0.W_2.F into layout. Both halves of the selection-offset branch read r0.x_2.c into composition. Case 12 copies argument into a local called value and then passes that local to j. None of these locals feeds into the result, so they are only noise. I will delete them, and pass argument straight to j in case 12. Once reasonOptions goes, List is no longer used, so its import goes too.

The one point to weigh is whether a static field read has a side effect. Touching a static field of another class can start that class's initialization. In principle, dropping the read could move that initialization to a later moment. The calls that stay in each branch probably reach the same classes anyway; case 10, for example, still casts to j0.W_2 and calls z0. I will still check that no initializer here depends on that ordering. Since I keep every cast and method call, the return values and the packed position/size arithmetic in the draw branch do not change.

The same tidy-up also applies to unused locals in AppColors and to redundant casts in DecorationBoxRestartLambda. A test should confirm that each touched case still calls the same method with the same argument. For case 12, j must receive argument itself, and the selection offset must still be taken from the low or high 32 bits of range.